The tile click handler in SecondFragment calls null-check helpers through an unclear class, e_2, with methods named only a. Readers cannot tell what these checks do. The calls should read as the standard Kotlin runtime null checks, matching the other listeners, with behaviour unchanged.

In SecondFragmentItemClickListener, the branch that requests storage permission fetches the fragment's activity. If it is null, it calls the no-argument e_2.a(). It then calls e_2.a(activity, "activity!!") before passing the activity to PermissionUtils.requestStoragePermission with a SendToStudentUploadCallback. The two overloads of a hide two different jobs: one throws a NullPointerException, and the other checks that an expression value is not null, using a message. I am mapping them to Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and swapping the import.

I am doing the same swap across the other listeners, the dialog and the callbacks so the whole project uses one vocabulary. Renaming e_2 locally would leave the files out of step with each other. The control flow stays as it is, including the null-activity path, which still throws through throwNpe. The "activity!!" message stays too. A check should confirm that the class compiles against the Kotlin stdlib. It should also confirm that a detached fragment still throws an NPE and does not request the permission.